The sticker list callback doesn't conform to the HTTP client's callback contract. It implements an interface with opaque names, and its two methods are both called `a`, so the client can't recognise them as the response and failure handlers. Sticker results and errors should reach the fragment through the standard Retrofit `Callback` methods, alongside the rest of the networking code.

Right now StickerCallback implements `h.d_2<StickerResponse>` and overloads `a` twice. The first overload takes an `h.b_2` call and an `h.D` response and posts a StickerResponseRunnable to the main-thread handler. The second takes a Throwable. It logs the message under "error" when the error is non-null, then runs applyChars on the calling thread. The problem is the interface and method names, not the behaviour. MaterialApi is moving to Retrofit's `Call` with `@GET`/`@Headers`, and StickerResponseRunnable is moving to `Response.body()`. Until this callback implements `retrofit2.Callback` with `onResponse` and `onFailure`, nothing lines up and `enqueue` won't accept it.

I'll only rename and retype. The thread hand-off stays as it is, as do the null check on the error and the unconditional applyChars call. I'll add `@Override` to both methods so the compiler catches any signature drift. The callers that enqueue `getGroupStickers()` now pass no page or size arguments, so they probably need a look. A test should confirm that a null error still reaches applyChars without logging, and that a success posts a runnable to the main thread.